Three journal workflows misbehave. Deleting a duplicate sick-leave sheet should clear the "bad" mark on the original it replaced, even when that original was issued in an earlier month than the journal shows. Returning from the editor to the journal should still work when the selected sheet has meanwhile left the shown month, for example because it was changed at another workplace. On the continuation step, answering "Редактировать" to the warning about a start date long ago must not leave the step accepted from an earlier successful check. Each needs a regression test.

In the continuation step, `validateInput` warns when the start date lies more than 121 days before today. It offers "Редактировать" and "Все правильно". Choosing option 1 returns at once and leaves `saved` as it was, and the comment there says so openly. If the user first passes validation with today's date and then enters an old date, the earlier `true` survives. Declining the warning then still counts as accepted. The fix is small: clear `saved` before that return, so declining behaves like a failed check, and rewrite the comment to match. I don't want to rework how `saved` is set across the whole method. The other checks already behave this way, and this is the only early return that skips it.

The test for this builds a `ContinuationSheetPanel`. It fills the two numeric fields with a number and a previous number, and sets the start `SDataTextField` to today. A first `validateInput` should give `isSaved()` true, which also proves the precondition. Then it sets the start to 01.01.2014, which is far past the 121-day limit, and presses "Редактировать" through `DialogDriver` while validating again. `isSaved()` must then be false. The "Все правильно" path should stay as it is.

The duplicate deletion test covers a case where restoring the original probably only looks among the rows the journal currently holds. I save an original dated 20.12.2011, marked `badSickList`, with `correctNumber` pointing to 120000000002. Then I save that duplicate dated 10.01.2012. I open the journal for 2012, select the duplicate, click "Удалить ЛН" and confirm with "ОК". Afterwards the table must be empty and the duplicate must be gone from `BlankDao`. The original, fetched by id, must no longer be bad. So the lookup has to go through the stored data, not through the loaded table. The exact place where the lookup happens still needs a look.

For going back, the journal probably tries to reselect the sheet that was selected when editing began. It may fail when that row no longer exists after a reload. I reproduce this through a real `MainController`. I open the table panel on the 2013 period, select the first row and press "Редактировать ЛН". Then I simulate another workplace: I move the selected sheet's issue date to 11.02.2013 and issue another January sheet. Both changes shift the rows. After `reload` and `settle`, `goBack` must leave the journal visible. A companion test in the disability panel covers the same situation when the user's own save moves the sheet out of the month.

These tests need `assertFalse`, `Date` for formatting today, and `SDataTextField` imports. Alongside them, the spoiled-sheet editor also gets fixes: it shows the stored spoiled date before the passed one, it keeps the stored status when nothing is selected, and it takes the focus owner from the dialog itself. A blank that has no talon yet should open in the edit dialog to start one. Those have their own tests elsewhere.